The image-picking helpers (file helper, source dialog, source listener, permission utilities) have moved to a new package, and several of their methods were renamed. The intent utility's long-extra reader was renamed too. The return-goods-for-refund screen still refers to the old locations and names, so the order module no longer builds. This screen has to compile against the reorganized helpers, and it must keep working as before. Users attach proof photos from the camera or the album, and those photos still need to upload when a refund request is filed.

Today this activity imports ImageFileHelper, ImageSourceDialog, ImageSourceListener and PermissionUtils from the media package. In onActivityResult, the camera branch reads ImageFileHelper.cameraUri. The album branch, on REQUEST_CODE3, takes the Uri from the returned intent. Both branches then build a path string and copy the Uri into a File for uploadImage. onCreate reads orderMainId with IntentUtils.getLong and defaults to 0L.

Those classes now live in the picker package. The helper exposes getResultUri, which returns data.getData() or null when the intent is null. Callers elsewhere are moving to uriToFile. So the fix here is a rename, not a redesign. I point the four imports at picker. I swap getPhotoPath for toPath, getFileFromUri for uriToFile, and getUriFromIntent for getResultUri. I switch IntentUtils.getLong to getLongExtra. I keep wrappers or adapters out of this activity on purpose. Other screens, such as the personal-data screen and the after-sale dialog, already call the new names directly. Following them keeps a single vocabulary across the project.

The existing null checks on photoUri and on the returned file stay as they are. A cancelled album pick with null data therefore still skips the upload. One thing still needs a look. The new helper documents request code 2 for album images and 3 for album videos. This screen branches on REQUEST_CODE3 for the album. I want to confirm what value that constant holds and how this screen launches the album. The album path should not silently stop matching.

A test should check two things. First, a camera result with an empty intent still uploads the file at cameraUri. Second, an album result turns into an upload. orderMainId should still fall back to 0 when the extra is missing.